The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader of SdServerConfig, or of a caller that inspects the code, cannot tell what "3" or "8" means without looking up the exception class. This also makes it easy to use the wrong number in one of the many near-identical throw sites. I want every throw in these classes to state its error category by name rather than by literal number. Codes that callers see must not change, so existing handlers keep working.

Today SdServerConfig raises TresosDBException in several places, and each one passes a plain integer. Precondition failures all use 3: an unset id, an unset TresosDB, an object already saved to another TresosDB, a refs value with neither bit set, a root entity added as a child, and a reference into another TresosDB. The parent that is not part of the database uses 6. The refs-only save on a non-persistent entity uses 8. Every unknown child, reference, association or attribute name, and every child of the wrong interface type, uses 2. The numbers work, but they say nothing at the throw site, and the same literals are repeated across SdClientConfig, SomeipSdServerServiceInstanceConfig, SomeipSdClientServiceInstanceConfig and probably more entity classes of the same shape.

The fix is to give each number a named constant on TresosDBException and use the name everywhere. The mapping follows what each group of throws already means. 2 becomes CODE_INVALID_TYPE because it covers type and name mismatches. 3 becomes CODE_INVALID_PARAMETER for bad arguments or bad object state passed in. 6 becomes CODE_DATABASE for the parent-not-in-database case. 8 becomes CODE_STATE for "Entity is not persistent". The numeric values must stay exactly what they are today. The change is only about readability and must not alter behaviour, because any caller that switches on the code must see the same value. I need to check that TresosDBException defines these constants as compile-time ints with those values, or add them if they are missing.

I could introduce an enum instead, or new exception subclasses per category. Either would change the constructor signature or the type callers catch, and that ripples through every handler. Named int constants keep the existing (int, String) constructor and the existing catch sites untouched. Nothing else about the throws changes: the messages stay as they are, including "id is not set", "refs is not set" and the "Unknown child type "+name forms.

This is mechanical, so the risk is in consistency. The same literal must always map to the same constant. A 3 must not slip to CODE_STATE just because "id is not set" sounds like a state problem, since that would change the value a caller receives. Some throws split the code and the message across two lines, with the comma leading the second line. I have to catch those as well, not only the one-line forms. Other files in the family need the same treatment, and I should look for any remaining bare literal codes across the project, including other generated entity classes.

Callers are not affected as long as the values match. Still, any test or handler that compares against a literal 2, 3, 6 or 8 should probably be moved to the named constants too, so the meaning is readable there as well.

A test should confirm that the codes stay the same. Calling dbLoad with no id should give the code equal to CODE_INVALID_PARAMETER, and its integer value should still be 3. Calling dbSave with refs 4 should also give 3. A refs-only save on an unsaved entity should give 8. Passing an unknown name to the child or attribute accessors should give 2. Saving with a parent in a different database should give 6. These checks confirm the constants match the literals they replace.